The sticker helper companion in StickerUtils no longer matches the rest of the project. Its static helpers still name the old sticker controller, UI-state, photo-entry and sticker-kind types, read the photo's `name`, and use the old generation counter, pending-key set and standalone PNG encoder. The surrounding code, and Java callers reaching these helpers through their static entry points, now use different names, so the file no longer lines up. The helpers should follow the current names with no change in behaviour: saving, deleting, preview refresh, batch segmentation and the screen composables must all work as they do today.

Today the companion object is a set of static helpers. They look up a sticker bitmap by normalized key with a fallback, and they save or delete a photo's sticker. They restart the preview job, run segmentation over pending photos, render the picker dialog and the main sticker screen, and attach tool contexts. Most of them are typed against `TeacherStickerController`, `TeacherStickerUiState`, `PhotoEntry` and `StickerKind`. They read `photoGeneration` and `pendingStickerKeys` from the controller and call a free `encodeSticker`. The project has moved those concepts to `CameraSessionViewModel`, `XrLanguageTeacherUiState`, `VocabCardData` (whose label is `word`, not `name`), `CacheWriter`, `stickerGeneration`, `unsavedStickerKeys` and `StickerImages.toPngBytes`. So this file is the piece that still needs to be aligned.

I'll do a straight rename pass rather than keep the old names as aliases or thin forwarding wrappers. The other callers are being updated alongside this file. The Java side, for example, now calls `StickerUtils.copyBitmap` and converts with `asAndroidBitmap` directly. Keeping two names for each concept would invite drift. The helpers get names that match what they do now: `lookupBitmap`, `resolveBitmap`, `findBitmap`, `normalizeKey`, `cacheBitmap`, `restartSaveJob`, `runSegmentationBatch`, `renderScreen` and `updateContext`. `attachContext` takes `ToolContext` instead of `ToolExecutionContext`, and so does `attachAll`. The composable parameter types move to `TeacherPreferencesDraft`, `PersonaPreviewState` and `TeacherLanguagePackUiState`. Because these are `@JvmStatic`, every Java caller of the old names has to change too, and I still need to check all of them. I also need to confirm that `copyBitmap` actually exists on `StickerUtils`, since a Java caller depends on it.

One wrinkle: `controller.uiState.value` is probably typed more broadly on the view model than the concrete UI state. `cacheBitmap` therefore casts it to `XrLanguageTeacherUiState` before calling `isStickerCleared` and `resolveBitmap`. That cast throws if the view model ever holds a different state type, so I want to check what `uiState` can actually emit.

The semantics of `cacheBitmap` must survive the rename exactly:
- A mismatched `stickerGeneration` returns early and leaves the key pending.
- A key present but mapped to null in `stickers` removes the key from `unsavedStickerKeys` and deletes the sticker.
- A null resolved bitmap (no sticker and no `defaultSticker`) returns with the key still pending.
- A bitmap that is the same instance as `previousBitmap` clears the key without saving.
- A null result from `toPngBytes` leaves the key pending.
- Only a save that returns true clears the key.

Key normalization stays trim plus lowercase in `Locale.ROOT`. `restartSaveJob` still increments `previewRequests` before cancelling and captures the generation at launch time. `runSegmentationBatch` still maps unknown kind values to `UNRECOGNIZED` and encodes on `mainDispatcher`.

Tests should drive `cacheBitmap` through each of those branches with a fake view model. Each case should assert on `unsavedStickerKeys`, on whether delete or save was called, and on the generation guard. `lookupBitmap` needs a check that a key mapped to null returns null rather than the fallback, while an absent key returns the fallback. `isStickerCleared` should be true only for a present key with a null value. For `runSegmentationBatch`, a test should pin 1-based progress, so the last photo reports (size, size), and a saved count that includes only successful stores. Finally, a compile-level check that the Java callers resolve the new static names would catch any call site that still uses an old one.